When setDataSource is called on PivotGrid more than once, the grid keeps listening to every data source it was ever given. Events from old sources can still change the header item counts, and the old sources are held alive. Only the current data source should drive the grid.

Right now setDataSource installs a fresh _DSListen on the incoming TwoDDataSource and throws the reference away. Nothing ever removes it. After a second call, the first source still has a listener that probably resizes the header item counts whenever that source changes, even though the grid has moved on. That listener also keeps the grid and the old source tied together. The fix is to remember both the source being listened to and the listener object as fields. On the next call I detach the old listener with removeDataSourceListener before attaching a new one. I keep the listener instance itself rather than making a new one at removal time, because removal probably depends on identity.

On the first call there is no previous source, so the null check on _listenedSource covers that. Passing the same source twice still works: the old listener is removed and a new one is added. A test should set source A, then source B, fire a change on A, and check that the header counts follow B only.